The transfer-creation screen has fallen out of step with the shared user-session, presenter, dialog and transfer-storage APIs that the rest of the app is moving to. It still uses the old accessors for the logged-in employee and department, the old presenter and dialog fields, the old presenter and DAO method names, and an override marker for a callback the view contract probably no longer declares. The screen should build and behave exactly as before: same title, department label, default self-assignee, manager-only reassignment, vehicle loading for express inbound handovers, and local draft saving.

Today `initViews` reads the employee code through `UserManager.getUserInfo()` and labels the department with `LoginDeptUtils.getDeptName2(UserManager.getDeptInfo())`. For the KDRK create type it calls `mPresenter.getTransferOutCar`, and it preselects the current user as the assignee. The click handler creates RR handovers with empty plate and task detail strings, and KDRK handovers with the selected car's name and value. Reassignment is refused unless the position contains "营业部经理". Staff are fetched through `mPresenter.getDeptUsers` when `userList` is empty. The picker opens through `mSelectDialog.showSingleSelect`. On success, a draft is stored via `transferDao.queryByDeliverNo` and `insertTransfer`.

The trouble is that these names are being unified across the app. The other screens being updated alongside this one move to `UserManager.getUserEntity()` for employee data and `UserManager.getLoginVo()` for the login department. The activities among them reach the presenter through `basePresenter` and use `progressDialog.showSelect` and `showConfirm`. The transfer screen itself reads drafts through `TransferDao.findTransfer`. This activity has to follow or it will not compile against the base class and DAO. So I map each call one to one. `getUserInfo()` and `getDeptInfo()` become `getUserEntity()` and `getLoginVo()`, and `mPresenter` becomes `basePresenter`. The presenter calls become `loadTransferCars` and `loadDeptUsers`, while `createTransfer` keeps its name and argument order. `mSelectDialog.showSingleSelect` becomes `progressDialog.showSelect`. The DAO calls become `findTransfer` and `saveTransfer`. The comment about setting the presenter before the KDRK branch also has to name `basePresenter`, or it will mislead.

I keep this a pure rename rather than adding adapters that forward the old names. The other screens are migrating in place, and keeping both spellings would leave two ways to reach the same session and dialog. I also keep the shape of each call. The dept object still goes straight into the presenter, and the empty strings for RR stay. That way the request the presenter builds should not change. I still need to check that `loadTransferCars` and `loadDeptUsers` take the login object the same way the old methods did, and that `showSelect` has the old parameter order: title, list, current selection, listener.

`onDeliverNoReady` currently carries `@Override`. The contract's view interface probably no longer declares it, and then the annotation becomes a compile error. I drop the annotation and leave the empty method in place for now. I'll confirm against the contract whether anything still calls it, and delete it if nothing does.

A few spots need care. The ordering comment matters. `setPresenter` must still run before the KDRK branch uses `basePresenter`, and I keep that order. The position check is the gate for reassignment, and I keep its wording and toast exactly. The draft is saved only when `findTransfer` returns null for the deliver number and employee code, so it must keep the old lookup semantics. Otherwise a second success for the same deliver number could store a duplicate or overwrite a draft. The assignee name is trimmed after "+" before it is saved, and that stays as it is. Because the placeholder title uses `empCode`, the employee code must be read before `setTitleTextWithBack`, which it still is.

Tests should pin down observable behaviour. For RR, check the title, the hidden car row, and that creation sends empty plate and task strings with the default self-assignee. For KDRK, check that cars are requested on start and the car row is visible. A non-manager tapping assign should get the error toast. A manager with an empty list should trigger a staff request instead of opening the picker. A successful create should store a draft only when none exists locally for that deliver number and employee.